In the section inspection list, tapping delete and confirming removes the row at once, before the server answers. If the delete request fails, the error message appears but the row stays gone until a manual reload. The list then no longer matches the server. When a delete fails for any reason, the list should reload so the row shows again.

The confirm handler in SectionInspectionActivity calls getDataList().remove(position) and notifyDataSetChanged() before sending the delete request. Its comment says nothing undoes this if the call fails. The activity overrides only onFail, and that override just shows a dialog. A failure that reaches onFailure or onError goes straight to the base class and is not handled here. Request code 3 is the delete call. So I want onFail, onFailure and onError all to call lv_section.refresh() when the code is 3. For onFail that value comes in the last parameter, named code. I also update the comment in onSure to match.

I could put the removed item back at its old index instead. But position was captured when the row was bound, and the list may have changed by the time the failure arrives, so a full refresh is more reliable and reuses the existing load path. Other list activities share this pattern and get the same handling. A test should fail a delete through each of the three callbacks and check that the row comes back. It should also check that failures of other requests do not trigger a refresh.